The XML parsing code in the Appointment model is harder to read than it needs to be. Inside the class it spells out full package paths for Appointment, Copay and Provider, even though those types are already referred to by their short names nearby. It gives two local providers cryptic names, qualifies AvsType through its own outer class, and wraps one argument in a stray extra pair of parentheses. I want this parsing section tidied so it reads consistently and plainly. Parsing behaviour must not change: every tag must fill the same fields with the same values as before.

The parse loop in Appointment switches on lowercase tag names and fills fields. Several cases name types by full package path: the component appointment lists pass epic.mychart.android.library.appointments.Models.Appointment.class to JsonUtil.parseList, the copay case builds an epic.mychart.android.library.appointments.Models.Copay, and the provider cases build epic.mychart.android.library.sharedmodel.Provider. In each spot the declared type right beside it already uses the short name: the local is typed Copay or Provider, and the class being defined is Appointment. So the simple names already resolve in this file, and the long forms only add noise. The primaryprovider case uses a local called p and the provider case uses one called pad. Neither name says what the object is.

This is purely a readability need; nothing is broken. I will use the short names throughout. I will rename p to primaryProvider and pad to provider so each case reads as what it sets. I will write AvsType.valueOf instead of Appointment.AvsType.valueOf, since the nested type is in scope inside its outer class. I will drop the doubled parentheses around parser.nextText() in the isuserinitiatedarrivalallowed case. The real risk is name resolution. Appointment.class inside class Appointment means this class. That only matches the old call if this class is the one in epic.mychart.android.library.appointments.Models, which I should confirm from the package declaration. For Copay and Provider, the local variable types already rely on the short names. The constructor calls then point at the same classes as the declarations, as long as the imports resolve to the packages the long names spelled out. I still need to check that import list to be sure nothing shadows them. Any mismatch would have failed compilation anyway, because the instance is assigned to that declared type.

I am not reaching for broader restructuring that the code might suggest. Examples would be a helper that parses a provider and then sets primary and list entries, or merging the two component-appointment cases. Those would touch control flow, and this tidy-up should be mechanical. The behaviour worth preserving is subtle. A single provider tag both sets the primary provider and replaces the providers list with that one object. An empty providers element still leaves one blank Provider(true). Both component-appointment tags clear and refill the same final list rather than replacing it. All of that stays exactly as it is.

No other file needs to change. The renamed locals are scoped to the switch block, and no public signature moves. The new local named provider sits in a case block beside the providers field. It must not collide with any other local in the same switch scope, since Java switch cases share a block unless braced. I need to check that no later case declares a variable called provider or primaryProvider.

Tests should parse sample XML that includes primaryprovider, provider, an empty providers element, copay, componentappointments, detailedcomponentappointments, avstype and isuserinitiatedarrivalallowed. They should then assert the resulting field values. In particular, after a provider tag the primary provider and the single providers entry should be the same instance.